The test support code builds fake location fixes and geofence transition broadcasts in two separate places. The pass test helper has its own location and move-to methods, and the intent receiver test has its own private builders for location and geofence intents. These copies can drift apart, and pass relevance tests depend on a pass-specific helper for something that is really an SDK location concern. We want one shared way for every test to simulate a location fix, a device move and a geofence crossing.

Right now PassHost.location builds a "fused" Location with 10 m accuracy and the current time. PassHost.moveTo wraps that fix in a LocationResult and sends a "re.notifica.intent.action.LocationUpdated" broadcast to KaraokeIntentReceiver through PassHost.send. enterRegion marshals a Geofence into a Parcel to build the "GeofenceTransition" intent. DefaultIntentReceiverTest repeats almost all of this in private location and geofence builders and sends them through SdkHost.broadcast.

I'm moving this onto SdkHost, which already holds the SDK-level test helpers. It gets location, moveTo and crossFence(transition, fence). PassHost keeps enterRegion as a thin wrapper that builds the pass's fence and calls crossFence. I'm not going the other way and turning PassHost into the shared home, because the receiver tests have nothing to do with passes. Once the code moves, PassHost's send helper and its Location, Parcel, LocationResult and Collections imports have no remaining users here. I still need to check for other callers of PassHost.send before deleting it. The new moveTo also has to keep the wait that send did after broadcasting, or assertions made right after a move, like the expired-pass check, could race. I'll also confirm that the receiver SdkHost targets still handles these actions.

The call sites change mechanically. PassbookRelevanceTest passes SdkHost.location into updateRelevantPasses. PassbookManagerTest calls SdkHost.moveTo. DefaultIntentReceiverTest uses moveTo and crossFence for both enter and exit. The existing assertions stay as they are, so running them unchanged is the check that the fix fields, extra keys and transition values still match what the tests used before.